In the recitation pages view, paging through a surah goes one page too far. Surah 78 has 40 ayat and should give 4 pages of ten, but it counts more and lets the reader step past the last real page. The page counter and the next-page button should stop at the surah's true last page, and that page should still show its final ayah. Separately, playing a downloaded recitation after an online one should behave as local playback.

At present, both the page total and nextPage's bound for a surah come from pageRows("surahId", surano). That counts every row in aayaat for the surah, and the doc comment says those rows include the Bismillah rows. So a surah whose ayat fill exact tens, such as 78 with 40, gets an extra row, a ceiling of 5 pages and an empty page at the end. Surahs whose count is not a multiple of ten probably hide the problem. I will take the ayah count from the per-surah verse count table in QuranData, indexed by surano - 1 because surano is 1-based, in both the page-count code and nextPage. The ceiling division by 10 stays the same. I leave para paging on pageRows, since a para's pages are meant to hold its Bismillah rows, and I narrow the doc comment to say it is for paras only. I could subtract one row, but that assumes every surah has exactly one Bismillah row, which probably fails for surahs 1 and 9.

In both local-file branches, playOnline is not reset, so a flag left over from an earlier online stream probably still affects later playback. I will set it to false before mp.reset(). The test should open surah 78 and switch to recitation pages. After five next-page clicks it should show "4 / 4" and the page should contain ayah 40. The existing para test should also check that its last page shows 114:6.